The edit-profile form's save button shows only a plain "Save" label, which turns into "Saving" while the member is being written. It should instead match the shared member edit form button. That means a check icon before the label "Save profile", and a small spinner in place of both while saving is in progress. Today that drawing of the button waits unbuilt with the other pending content kinds, so the edit screens on the home, member and tree routes fall back to the plain text. The button should look the same on every route where a profile is edited.

FamilyEditContent's invoke switches on stableKey. Today it draws only kinds 14 to 16 and 23, 26. Kind 8, the member edit form's save button, sits in waitingBody in FamilyEditContentBranches.kt and draws nothing until it joins the build. Its body is already written. When the composer's Q check passes, it reads isSaving from the MemberDetailUiState in state. If saving, it draws a 20-size spinner in the button content colour. Otherwise it draws an 18-size icon, an 8-size spacer and the edit_save_profile string. If the check fails, it calls composer.T(). It leans on two names that don't exist yet, PendingUi.actionIcon() and AppColors.buttonContent. That is why it can't simply move across as it is.

I'll move the 8 branch into invoke unchanged. In waitingBody I'll leave a comment pointing to its new home. invoke needs the modifier value that the branch uses, so I'll define it at the top, the way waitingBody has one. I'll add PendingUi with actionIcon returning the filled check mark, and AppColors.buttonContent set to onPrimary. I could keep the Material Text in EditProfileScreen and just change the string, but then there would be two drawings of the same button, and the spinner would never appear. So EditProfileScreen will keep a remembered mutable state holding its state and invoke FamilyEditContent(saveState, 8) as the Button content. The cast to MemberDetailUiState must match whatever that screen's state actually is; I still need to check that. Keying the remember on state makes each new state value rebuild the holder, so isSaving is read fresh.

The button's label now becomes "Save profile". The tests in HomeRoutesTest, MemberRouteScreensTest and TreeMemberRoutesTest that look for or click "Save" must use the new text. They should pin down that the saved occupation, gender and blood group persist after the click, and that back is called once. The enabled rule on the button, a non-blank name and not saving, stays as it is.